The account tests each repeat the same clicks to reach a row in Settings' common information list: the common info bar, then a row inside the "common_info_list" fragment. The copies have already spread across test classes. Navigating there should live in one shared helper so a change to the flow is made once.

Today `openInvoiceTitles` in this test idles the main looper for 600 ms and clicks `common_infobar`. It idles another 600 ms, looks up the "common_info_list" fragment by tag, and clicks `invoice_infobar` in its view. `openAddresses` in the passengers test does the same thing for `address_infobar`. Only the row id differs between them. I'm putting the sequence into `AccountSteps` as a static method that takes the `SettingActivity` and the row id, since that class already holds shared navigation like `follow` and `toggle`. Both callers then make one call. A local private helper in each test class would keep the duplication, so I'm not doing that.

The waits and the order of clicks must stay exactly as they are, so timing doesn't change. Callers still handle what comes after. `openInvoiceTitles` keeps calling `follow` for `InvoiceTitleListActivity` and waiting for rows. `openAddresses` keeps its idle and fragment lookup. The existing tests should keep passing unchanged, and that is the check.